The view lookups in BaseTitleView's constructor, and similar lookups elsewhere in the library, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly while the views they bind and the init order stay the same.

The constructor inflates R.layout.base_title into itself. It then fetches nav, nav_center, nav_right and nav_left, casting each to LinearLayout, fetches v_split, and calls init. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I can drop them and the compiler still checks the assignment, which holds if the fields are declared as LinearLayout. That looks likely given the old casts, but I should confirm it. If the lookups returned some other type, the old code would fail at the cast and the new code at the assignment, so behaviour on a wrong id is effectively unchanged.

The order has to stay as it is. The comment says the inflate must come before the lookups, and init reads their children. I'll apply the same cleanup to the matching casts in WHawkSpinner, WHawkSlideMenu, BaseListActivity and LoadProgress. This relies on a compile SDK new enough for the generic findViewById, which I should check in the build config. No new test is needed. Building and opening any screen with the title bar shows whether the four containers still bind.